The object type lookup in the data dictionary registry binds its two parameters in the wrong order. It sends the name first and the owner second. The lookup command and the other caller of that same command expect the owner first. As a result, resolving a reference to its object type can miss or find the wrong object. The lookup should bind owner then name, consistent with the other callers.

Right now the object type lookup clears the statement's parameters, binds names[0] (the name), then names[1] (the owner), and runs the query. The comment beside it even notes that fromRefExists binds owner first and refName second to the same command. The synonym lookup a few lines later also binds names[1] then names[0], and its comment calls this the reverse of the object type lookup. So the object type lookup is the odd one out. Since the command is shared with fromRefExists, the command's placeholders must be owner-then-name, and this call site has them swapped. It probably only works when owner and name happen to match, or when a synonym fallback hides the mistake.

I could change the command's placeholder order instead, but that would break fromRefExists. Fixing the binding order here is the local and consistent fix. Both comments need updating so they no longer describe the old reversed order. A test should look up an object whose owner and name differ and check that the object type is found directly, without falling back to the synonym path.